Durable topic subscriptions do not handle CLIENT_ACKNOWLEDGE correctly when the subscriber goes away. If a client receives a message and closes its durable subscriber and connection without acknowledging that message, the message should stay with the subscription. The next subscriber that opens the same subscription name should get it again, ahead of anything published later. A message that was acknowledged must not come back. Without this, an unacknowledged message can be lost when a consumer disconnects, so CLIENT_ACKNOWLEDGE gives no redelivery guarantee for durable subscriptions. Cover the behaviour with a test that checks both cases.

The resume tests for durable subscriptions only open sessions in AUTO_ACKNOWLEDGE. The helper openSession creates a new connection, sets CLIENT_ID, and hard-codes that mode. So nothing checks what a durable subscription keeps when a CLIENT_ACKNOWLEDGE consumer closes while a delivered message is still unacknowledged. The expected JMS behaviour is that the subscription keeps the message until acknowledge() is called, and a later subscriber with the same name gets it redelivered. The broker-side fix for that lives in other files. Here I need the test to pin it down.

I'll overload openSession to take an ack mode and keep the no-arg version delegating with AUTO_ACKNOWLEDGE, so the existing tests don't change. The new test runs its scenario twice, once without acknowledging the second message and once with it, so both outcomes are covered by one body. In each pass a subscriber is created, "entry 1" is sent and acknowledged, then "entry 2" is sent and received, and acknowledged only in the second pass. Then the consumer is closed and the connection is torn down through RTIConnection.delete(). "entry 3" is published while nobody is subscribed. The test then reopens the subscription with a fresh connection and drains it with a short receive timeout.

The expected result is "entry 2", "entry 3" when entry 2 was not acknowledged, and only "entry 3" when it was. Entry 1 must never reappear, which shows that only unacknowledged messages are kept. Asserting on the full ordered list pins down both order and the absence of duplicates.

Each pass has to clean up after itself: unsubscribe SUB_NAME, delete the connection, and null out _connection. That way the second pass starts from an empty subscription, and tearDown probably won't touch an already-deleted connection, though that still needs a look. I'll add the java.util list imports for collecting the received texts.